The Map tab's host fragment no longer fits the embedded map fragment and the map type it drives. The embedded fragment exposes its state (current-location display and centring, content, status, map type) through explicit get/set functions, and a map type's "is offline" check is now a function. The host still reads and assigns these as properties, so the map screen is out of step and probably does not build. The Map tab should work exactly as before, and its behaviour should be covered by end-to-end tests that open the app the way a user does.

The host fragment in the main UI holds a reference to the embedded map fragment and pushes state into it from several places. When the view is created it enables current-location display, passes on whether to centre on the current location (a null value counts as false), and passes on the model's content and status. It also forwards the map type whenever the model changes it, turns centring off when a track is loaded or the user pans, turns it on when the centre button is tapped, and reads the status back in onDestroyView so the next view can restore the camera. Every one of these uses property syntax: mapContent, mapStatus, mapType, centerOnCurrentLocation, showCurrentLocation.

The embedded fragment, however, declares plain functions for most of this state, such as getMapContent, setShowCurrentLocation and setCenterOnCurrentLocation. Kotlin only maps getX and setX onto property syntax for Java declarations, not for functions declared in Kotlin, so the host's calls do not resolve. The embedded fragment's own mapStatus is the one exception still written as a var with a custom getter and setter. On top of that, isOfflineMap on MapType is now a function, so the two property reads of it in the host need parentheses.

I could turn the embedded fragment's accessors into Kotlin properties so that the host stays as it is. But several of its setters do more than assign. setShowScale and setShowCurrentLocation skip the update when the value is unchanged, and each setter also forwards the value to the current MapView when one exists. The function pairs are already the fragment's style, and the MapView underneath now uses properties of its own. So I will make mapStatus a getMapStatus/setMapStatus pair like the rest, with identical logic: the getter prefers the live view's currentMapStatus and falls back to savedMapStatus, and the setter updates savedMapStatus and the view. Then I will move the host to explicit calls. That keeps the change local, and behaviour should not change.

The host reaches the embedded fragment with safe calls throughout, since it can be absent, and the converted calls have to keep that. The centring check in onResume compares a nullable Boolean with true, so a missing fragment still means "don't centre". In the installed-maps observer the map type stays nullable, and the cache is cleared only when it is non-null and offline. The download item's visibility still falls back to false when the model has no map type. The local mapType read in onPrepareOptionsMenu is still unused; I will leave it as it is.

The embedded fragment's onDestroyView has to switch to getMapStatus as well, and its calls into MapView have to follow that class's new property names: onMapSetupRequiredListener, onMapMovedListener, showScale, showCurrentLocation and centerOnCurrentLocation. Any other callers of the old mapStatus property or of isOfflineMap as a property still need a search.

Because this is pure plumbing, tests should drive the real screen rather than the accessors. I am building Robolectric harnesses for this. The map harness resets the app singletons, grants location permission, chooses a map type, saves a starting camera at zoom 14, optionally installs a small test map, and opens the Map tab. The offline-maps harness uses the shadow DownloadManager. The tests should check these things: the saved camera is restored after the view is recreated; panning turns centring off while the centre button turns it back on; installing a map clears the cache only for an offline map type; and the download menu item appears only for offline types.